Several Robolectric test classes, the browser tests among them, each carry their own copy of the walk from the launcher to the device list: launch the splash screen, wait for the device list, dismiss the welcome overlay, wait for the TV's row, and tap it. Each class also creates its TvHost by hand and tears it down in an @After. The copies already differ a little, and any change to the start flow has to be made in every one of them. I want a single shared way to reach a TV, with the host's lifecycle handled the same way in every test class. The tests' behaviour should not change.

Right now BrowserTest keeps a mutable `host` field. `openBrowser()` assigns it and so does `theBookmarkListHoldsAtMost500`. The `@After` method `leaveTheScreens` first closes any open bookmark screen and then calls `host.leave()` when a host exists. Inside `openBrowser()` the code launches SplashActivity through a launcher intent and waits for SearchDeviceListActivity. It clicks `welcome_close_btn_f` if that button shows up, waits until "Bedroom TV" appears among the visible texts, and taps the row with `clickListRow`. TvAppBrowserTest, RemotePlayTest and StartApp each contain almost the same sequence. RemotePlayTest differs slightly because it finds its row through `positionOf` on the device ListView.

Two things cause the duplication. Nothing shared covers the start steps, and nothing shared covers the host lifecycle. Both are now being moved into shared code. The other test classes are switching to a `StartSteps` helper that provides `launcher`, `awaitScreen`, `openList`, `tap`, `texts` and `enterPin`, and to TvHost used as a JUnit `@Rule`. BrowserTest should follow along. I could keep the field and add a static helper, but that would leave the same `host != null` leave logic in every class. Making the host a `public final` rule field means every test starts with a fresh host, and the rule's teardown takes care of leaving the app. I am assuming TvHost now does leave() in its rule cleanup. That needs a check in TvHost, because the old comment "the user leaves the app after each" depends on it.

With the rule in place, the manual `host = new TvHost()` in `theBookmarkListHoldsAtMost500` has to go, and so does the one in `openBrowser()`. The `@After` keeps only the bookmark-screen cleanup, so I'll rename it `closeTheBookmarkScreen`. Order matters here. JUnit runs @After methods inside the rule's statement, so the bookmark activity is finished before the host leaves, which is the same order as before. The explanatory comment moves onto the rule field.

`openBrowser()` becomes `StartSteps.tap(StartSteps.openList(host, "Bedroom TV"), "Bedroom TV")`, and then the existing waits for VieraRemoteActivity and for the service connection. I need to confirm that `openList` still asserts on reaching the device list and on the row appearing, and that it still dismisses the welcome overlay when it is present, because the old code's assertTrue calls guarded both. The SplashActivity and SearchDeviceListActivity imports become unused. `clickListRow` was package-visible, probably so other tests could share it. Now that row tapping lives in StartSteps, it can be private. I should search the package to make sure nothing else calls it.

While I'm here, four tests repeat go, flick(1, -1), and waiting up to 5000 ms for `native_send_browser_url`. That sequence goes into a private `sendPage(url)`. The flick-down test's comment about the TV opening its browser stays just above that call. `aTvBookmarkIsNotOfferedWhenTheListIsFull` also calls it after writing 500 bookmarks, and the order is unchanged.

For verification, every BrowserTest case should pass exactly as it did before. The 500-bookmark test in particular is important, because it never opens the browser and now relies only on the rule's host. Running the whole class in a single process should show that the service singleton does not leak between tests, which confirms that the rule's teardown replaces the old leave call.